Several Robolectric test classes each carry their own private copy of the code that flips the simulated device between online and offline. In ProgramCarouselActivityTest it comes from SessionsTestSupport's `online()`. These copies drift and get re-imported across features, sometimes from another test's companion object. The connectivity toggle should live in one shared test helper that every test uses, so online and offline behave the same everywhere.

Right now the sessions tests call `online()` from SessionsTestSupport. The chat tests (ChatRoomTest, LiveDiscussionQuestionsTest) each define a private `setOnline(online)`. QrCodeScanTest exposes one in its companion, and at least one other test imports it from there. Every copy does the same job. It fetches the ConnectivityManager from the application context, builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets the result on the active network. I'll move one copy into the shared `testing` helpers file as a top-level `setOnline(online: Boolean)`. Putting it there instead of in a feature's companion object means tests stop depending on each other.

In this file I swap the import to `testing.setOnline` and turn each `online()` into `setOnline(true)`, which makes "online" explicit. I need to check that the old `online()` in SessionsTestSupport did nothing more than add the internet capability, because anything extra would be lost. I should also remove or repoint `online()` if nothing else uses it. The other callers switch imports and drop their local copies along with the now-unused ConnectivityManager and shadow imports. The existing bookmark tests are enough to confirm the toggle still works: the main button has to become enabled and the backend has to keep the toggle.